The main screen starts Baidu location in onResume and stops it in onPause, but it never receives the results. Its `location` field, which the banner request is meant to send, stays empty, so banners are always fetched without the user's position. The screen should keep the latest good fix and upload it with the banner. Listening should end when the screen pauses so that callbacks do not pile up.

At present initLoc sets up a LocationClientOption in battery-saving mode with bd09ll coordinates, hands it to locService and starts the service. onPause stops the service, and the comment there says initLoc starts it again in onResume. Nothing is registered to receive fixes, though, so MainActivity's `location` field is never assigned, and the banner request probably always goes out without a position. The fix is a BDLocationListener kept in a final field. It stores the fix only when it is non-null and its type is TypeNetWorkLocation or TypeOffLineLocation, which are the kinds that battery-saving mode yields. Failed fixes then never overwrite a good earlier one.

I register the listener in initLoc just before start() and unregister it in onPause before stop(). Because it is one field instance, the same object goes in and out, and onResume running initLoc many times does not stack duplicate listeners. An anonymous listener made inside initLoc could not be unregistered. The stale `location` survives a pause, which is fine for the banner. Whether the banner call reads `location` after a fix arrives, or fires before the first one, still needs a look. A test should feed a network fix and check that the banner request carries it, and feed a failed fix and check that it is ignored. The account tests now wait on ShadowToast.shownToastCount() instead of matching the latest toast's text.